The capture exporter, and other export tasks like the storage exporter, write their diagnostics through calls such as x3.b_2.a().b(...) and M5.b_2.a/b/c. These names say nothing about what they do, so nobody reading the capture code can tell which lines send breadcrumbs to crash reporting and which write debug, warning or error logs. The code should route the same messages through clearly named crash-reporting and logging entry points, so it is readable and maintainable. Every message and format argument must stay as it is, and so must the capture behaviour.

In PreviewCaptureExporter, diagnostics go to two unclear singletons. x3.b_2.a().b(String) takes the memory-usage line ("USED:… MB, MAX:… MB"), the InterruptedException note from getPreviewWebViewParams, and the "URL:" line written before the invalid-size exception. M5.b_2 is a logger whose methods differ only by letter: c.b for the invalid content size warning, a for the isMultiCapture and TOTAL timing debug lines, and b(Throwable, String) for the capture failure. Working out which is which means reading each call site, and that is the real problem here.

I'm adding imports of crash.CrashReporter and logging.Logger. CrashReporter.getInstance().log(message) replaces the breadcrumb calls. Logger.debug, Logger.warn and Logger.error replace the M5.b_2 calls, picked by what each call site plainly means. I'm keeping the existing format strings and vararg arrays exactly as they are, including the Japanese failure text and the new Object[]{width, height} form, so the output doesn't change. I'm leaving control flow alone: the UnsuccessfulOperationException is still thrown, success is still set to false in the catch, and the item cleanup after it stays the same. I'm not folding the crash breadcrumbs into Logger. Crash breadcrumbs and local logs probably go to different sinks, and merging them could drop the URL context from crash reports.

Other files change too. StorageExporter's "export failed." moves to Logger.error, and other callers of M5.b_2 and x3.b_2 probably need the same treatment. I still need to confirm that the new facades delegate to the same underlying implementations, so that log levels and crash context are preserved. I also need to check that Logger.error takes the Throwable first, the same as M5.b_2.b.

For tests, I'd check that an invalid width or height still throws with the same message and still logs the URL breadcrumb before throwing. I'd also check that a failure inside the capture loop reaches Logger.error with the original Throwable and leaves success false. Beyond that, compilation and a normal capture run should be enough, since there is no behavioural change.